When the line list screen is destroyed, it is not clear that its ads are actually torn down: the bare `destroy()` call in `onDestroy` may not reach the ad helper. Ads should be reliably released when the screen goes away, so they don't leak or keep running.

Today `onDestroy` calls `super.onDestroy()` and then a bare `destroy()`, relying on the imported `destroy` extension from the ads utilities. In Kotlin a member function beats an extension with the same signature. If `ParentActivity` or anything above it has a `destroy()` member, the call probably binds to that member and the ad teardown is silently skipped. I still need to check whether such a member exists. Even if it doesn't, the name is too generic to show what it does inside an activity.

I'll import the extension under an alias, `destroyAds`, and call that. This removes any chance of shadowing and makes the intent clear, without renaming the extension and touching every other caller in the project. The `pause` and `prepare` imports carry the same risk and probably deserve a look too. A test, for example a Robolectric one, should check that finishing the activity really destroys the native ad.